The grid adapter and the scroll listener that hides and shows the filter title in the type fragments are named like compiler-generated anonymous classes (NormalTypeFragment$1, NormalTypeFragment$4, NormalTypeBannerFragment$1). That makes them hard to find, read and refer to. Give them descriptive names, and keep the behaviour of the grid and the filter title exactly as it is now.

NormalTypeFragment builds a three-column GridLayoutManager and creates its BaseQuickAdapter subclass from the item_type_recommend layout and mRecommendList. It then registers an OnScrollListener on mRvTypeHome, and that listener toggles mLlFilterTitle. Both classes have dollar-sign names that say nothing about their role. The adapter also keeps its fragment in a field called this$0, and it casts the results of holder.getView. I am renaming the adapter to TypeRecommendAdapter, with a fragment field. The listener becomes FilterTitleScrollListener. The banner fragment's adapter becomes BannerTypeRecommendAdapter. I am not turning these into real inner or anonymous classes, because the listener reaches fragment fields directly, the adapter calls its fragment's getContext, and both are already written as separate package-level classes. Renaming is the smaller, lower-risk step.

Every reference has to move with the rename. That covers the two construction sites here, the banner fragment, and HideViewAnimatorCallback, which holds the listener as its outer field. Any other users still need a search. In the listener I am replacing the literal 0 in the visibility checks with View.VISIBLE. The value is the same, so behaviour does not change. The redundant getView casts can go because the result type is inferred. There is little to test beyond a build, plus checking that the grid still binds images and padding and that the filter title still hides and shows on scroll.